When I delete a picture from a story's thumbnail list, it disappears from the list, but its resized file stays on disk. Anything that later reads the story's folder can still show a picture I deliberately removed. Deleting a picture should also remove its file. The slider above the list should then show exactly the remaining pictures, in list order, with nothing left over. The existing rule stays: the last remaining picture cannot be deleted.

Today the delete item in each row's popup does three things, and only while more than one path is left. It removes the entry at the bound `position` from `MasterActivity.getInstance().savedPaths`, which removes by index because the list holds Strings. It resets the slider through a call whose single-letter name `c()` makes its effect unclear. It then adds one slide per remaining path. The file behind the removed path is never touched, so the story's folder keeps the image. The adapter also refers to the image loader and slider types through single-letter names (`d_2`, `a()`, `b.b`). I want to switch these to the library's named API: `ImageLoader.getInstance()`, `DefaultSliderView`, `image`, `addSlider` and `removeAllSliders`. That way it is obvious that the slider is emptied before it is refilled.

The simplest fix is to use the value that `remove(position)` already returns, the removed path, and pass it to `new File(...).delete()`. This avoids a separate `get` followed by a removal, which could disagree. The return value of `delete()` is ignored. If the file is already gone, the list entry still goes and the UI stays consistent, which seems right for a thumbnail list. The file still has to be deleted while more than one path remains, so the last picture and its file are always kept.

The same clear-then-refill pattern has to hold wherever the slider is rebuilt. `PhotoEditActivity` also needs `removeAllSliders()` before it refills. `MasterActivity` probably now appends to `savedPaths` rather than replacing the list, so stale slides would otherwise pile up. A test should pin down three things after a delete: `savedPaths` shrinks by one, the removed path's file no longer exists, and the slider holds one slide per remaining path in list order. It should also check that deleting with a single path left changes nothing.